The news joke detail screen ("段子正文") no longer builds. Its code still refers to the views of the included title bar and detail bottom bar by names those layouts no longer declare, so the generated binding fields it uses do not exist. The back, close and share controls, the title text, and the share, collect, comment and comment-entry controls at the bottom all need to point at the views the layouts actually provide. Behaviour must stay the same: status bar fitting, skin styling, hiding close when the type 7 menu is configured, the collect icon state, the comment badge and the share popup anchor.

Today `initWidget` styles and wires the included title bar through `binding.titleBar.titleLayout`, `statusBarView`, `titleTv`, `shareTv`, `backIv` and `closeIv`. The bottom bar goes through `binding.detailBottomLayout.shareIv`, `collectIv`, `commentIv` and `commentEditTv`. View binding builds those field names from the view ids in the included layouts. The title bar and bottom bar layouts now declare different ids, so none of these fields exist and the fragment fails to compile. Nothing in the logic itself is wrong. The references just need to follow the ids.

I can see the same move happening elsewhere. `NewsDetailFragment2` now reaches the bottom bar through `favoriteIcon` and `msgIcon`. `NewsTabFragment` uses `newsContentPager`, `newsTabIndicator` and `newsLoaddataView`, and `VoteTipWebActivity` uses `publicTitleBarLayout.ivLeftClose` and its siblings. So the project is standardising on the ids the layouts really carry. One alternative is to rename the ids in the XML back to the old names. That would break those other screens, which now compile against the new names. Another is to fall back to `findViewById`, but that throws away the type checking binding gives me. So I follow the layout ids here too.

For the title bar, the layout this fragment includes exposes `titleBar` as the container, `newsLineView`, `newsTitleTv`, `newsShareTv`, `newsBackIv` and `newsCloseIv`. `newsLineView` is the view that goes to the second argument of `ViewStyles.fitStatusBar`, where `statusBarView` used to go. I should check what `fitStatusBar` does with that argument, so the status bar spacing and tint still land on the right view. This title bar is not the same layout as the one `NewsDetailFragment2` uses, which has `ivLeftBack` and `ivLeftClose`, so I must not copy those names across. For the bottom bar, `shareIv` becomes `shareIcon`, `collectIv` becomes `favoriteIcon`, `commentIv` becomes `msgIcon`, and `commentEditTv` becomes `episodeDiscussText`.

Every use has to move, not just the ones in `initWidget`. `initHeaderView` sets the title text to "段子正文". `updateCollectIcon` swaps between `recruit_collect_img` and `recruit_no_collect_img` depending on `getCollectFlag() == 1`. The comment badge is attached to the comment icon with `commentBadge.d(...)`. The share popup is anchored on the comment icon in `popup.show(...)`. If I miss any of these, the build still fails, so the compiler gives me a full list of what is left.

The behaviour must stay exactly as it is. Close is still hidden when any bottom menu entry has type 7. Back, close and share still share `toolbarListener`. On the bottom bar, share still opens `showShareMenu`, collect still calls `toggleCollect`, the comment icon still scrolls to comments, and the entry text still opens the comment editor. The popup and the badge stay anchored on the comment icon, not the share icon, as they are now. `toolbarListener` probably switches on view ids, so it needs a look to make sure it compares against the new ids and not the old ones.

Testing starts with a clean build. Then I check on a device that the status bar fits and the skin drawables show on back and close. Close should be hidden when a type 7 menu is configured. Tapping collect should flip the icon between its two drawables. The comment badge should sit on the comment icon, and the share popup should anchor there. Tapping back, close and share in the title bar should still do what they did before.